The shake-shake screens override setupTitle using parameter names (systemBar, heightPx, statusBarColor) that do not describe what the base class does with those values. The real meaning is a back-button flag, a content layout id and a title view id. This misleads anyone reading or extending these activities. The overrides should name the parameters for what they are, and the comments should match. The sensor delay should also read as the named SensorManager rate, not a bare number, and behaviour should stay the same.

In GWShakeShakeActivity, setupTitle ignores the title, flag and int it receives. It calls super.setupTitle with the shake_shake string, Boolean.valueOf(true), R.layout.shakeshake_activity, and whatever came in as the fourth argument. The parameter names suggest a system bar, a pixel height and a status bar color. But the call passes a layout resource in the third slot, so the names are wrong. The base class probably uses the flag for a back button, the int for the content layout and the last value for a title view id, though I still need to check GWBaseActivity to confirm that. I'll rename the parameters to showBack, layoutId and titleId and fix the comment to say "back flag and layout". I'll pass the literal true instead of Boolean.valueOf(true), which autoboxes to the same Boolean. GWShakeShakeReflectActivity has the same override, so it gets the same rename to keep the subclasses consistent.

The sensorRate field is 3, and the comment already says that equals SensorManager.SENSOR_DELAY_NORMAL. Using the constant states the intent with no change in value. The comment can stay. None of this changes behaviour, so no new test is needed. A quick check that both screens still inflate their layouts and find their views, plus a compile check, should be enough.